When the Mine page is first shown signed out and the user then signs in, tapping the avatar on Mine still starts a fresh sign-in, even though the page already shows the signed-in name. A signed-in user's avatar tap should not send them through sign-in again or replace their session.

The Mine view probably decides what its avatar click does when it is first shown. If that first showing is signed out, the click stays bound to starting a sign-in. Coming back from another screen refreshes the visible name, so the page reads "学员0602". But the click still behaves as if no one is signed in. The fix should make the click check the sign-in state when it is tapped, rather than keep whatever was decided at first display. I still need to look at how the Mine view sets up its avatar listener and its refresh path.

The test should reproduce that exact order. It clears the token, opens main and taps 我的 until "请登录/注册" shows, then logs in. Next it starts SettingActivity and goes back until the name appears. Finally it clicks mineView.avatar directly, waits a moment and asserts that HttpClient's token has not changed. An unchanged token is the observable sign that no new sign-in ran.